Tapping a post on a character's profile does nothing useful today. The profile can ask to show a post feed focused on one post, but the root graph has no route for posts, so the result ends in the "unknown character profile result" exception. Users should be able to open the focused post from a profile. From that post screen they should be able to go back, or follow what it opens, such as a chat room or another character's profile.

Right now NavControllerCallback handles the character profile's results with a `when`. ShowPostFeed has no branch there, only a comment noting that postGraph registers no route, so it falls through to the `else` and throws IllegalArgumentException. The post graph is gaining a `composable<PostRoute>` that hosts the post screen, so I can add a branch that navigates to `PostRoute(posts = result.focusedPostId)`. That uses the typed route, which matches how postGraph registers it, and I don't need a string route here. The screen's results reach the root through postGraph's onResult. I'll give them their own kind, 26, and a handler. I also need to add 26 to the class doc list.

The post screen emits either "back" or a route string. Its comments sheet builds "detail_route/…", the message actions build a "chat_room_route?chatRoomIdArg=…" route, and the pager page builds the character-profile route. So onPostResult pops the back stack on "back", navigates to any other String, and throws on anything else. The "back" check has to come before the generic String branch, or it would be treated as a route. I still need to confirm that the root graph actually wires postGraph's onResult into kind 26. Tests should cover three things: ShowPostFeed navigates to a PostRoute carrying the focused post id, kind 26 with "back" pops, and kind 26 with a route string navigates to it. A non-string result should still throw.